When a Delphi unit is generated for the first time, there is no existing file for the target, so it has no previous target document. The pre-transform mergers for directives, interface GUIDs and developer documentation still assume a previous document and break on first generation. They should simply do nothing in that case, so that fresh units generate cleanly and keep their model values.

Each of the three listeners reads the previous target document in preTransform and works with it unconditionally. DirectivesMerger calls getDirectivesBetweenUnitAndInterfaceSection() on prevTargetDocument to check its size. That fails with a null pointer when nothing was generated before. InterfaceGuidsMerger and DeveloperDocumentationMerger likewise cast the previous document and use it inside their UnitTarget branch, so they probably fail the same way. The cause is the same in all three: a missing previous document is a normal first-run state, not an error.

The smallest correct fix is a null guard at the point each merger decides to do work. In the GUID and documentation mergers I add it to the existing instanceof UnitTarget check. In DirectivesMerger I add it to the size check and update the comment to match. I don't want to throw or swap in an empty document. Skipping matches the intent: there is nothing to carry over, so whatever the model already holds should stand.

The test should build a UnitTarget from a unit that has no previous document and initialise it with the Delphi generation group's writer locator. It then runs all three mergers' preTransform and checks two things: none of them throws, and the unit's directives-between-unit-and-interface list stays empty.